The wire message classes in app.wire, UsageStats among them, are built on an in-house serialization layer in the wire package. They extend its base message type and use its coded input and output streams and its field helpers. We want these messages to run on the standard protobuf nano runtime instead, so they match the rest of the stack and the homegrown layer can eventually be retired. The bytes each message writes, the presence-bit rules and the handling of unknown fields must stay exactly as they are. Callers should see no difference beyond the stream types used in reads and writes.

Right now UsageStats extends the local WireMessage. It sizes each field with static CodedOutput helpers: int64 for fields 1 and 2, int32 for the kind in field 3, string for the name in field 4. Each field is guarded by its bit in presenceBits. writeTo takes a CodedOutput and declares CodedOutput.OutputException. mergeFrom takes a CodedInput and declares nothing. Unknown tags go to FieldUtil.skipField, and a false result ends the loop and returns this. The protobuf nano runtime has direct equivalents: MessageNano, CodedOutputByteBufferNano with the same compute*Size family, CodedInputByteBufferNano, and WireFormatNano.parseUnknownField. So this is a one-for-one swap, not a redesign. I keep the bit tests, field numbers and write order exactly as they are so the wire output does not change.

The signatures have to follow the nano base class. writeTo takes a CodedOutputByteBufferNano and throws IOException. mergeFrom takes a CodedInputByteBufferNano and now also throws IOException, because the nano reader does. The skip semantics carry over: a false return from parseUnknownField still ends parsing and hands back what has been merged so far. The old imports go and the nano ones plus java.io.IOException come in. I could keep a thin adapter over the wire types, but that would keep the local layer alive, which defeats the point.

The same migration runs across the sibling messages, including Bundle2, MediaTrack and LabelEntry. Those that cache empty arrays switch their lock from Locks.LOCK to InternalNano.LAZY_INIT_LOCK. Bundle2's repeated-field counting moves to WireFormatNano.getRepeatedFieldArrayLength. UsageStats has neither, so it only needs the stream, base-class and skip changes. Every caller that catches OutputException or builds a CodedInput probably needs a look. A test should round-trip UsageStats with every combination of presence bits and confirm the bytes match the old encoder. It should also confirm an unknown tag in the input is skipped without losing the fields around it.